The manage-accounts screen's entry composable does not fit the navigation, theming and view-model setup the rest of this module uses. It builds a typed navigation handle by hand: a remembered block checks the key type, throws a custom exception, then does an unchecked cast. It also uses hiltViewModel and imports the theme wrapper from a different place than its neighbours. The composable should get its typed handle, view model and theme the same way the surrounding code does. It should read the claim kind from the key's current property, so the screen compiles and behaves like its siblings.

Right now ManageAccountsContent calls rememberNavigationHandle and builds a TypedNavigationHandleImpl for ManageAccountsKey inside a remember block. It checks the key type first and throws EnroException.IncorrectlyTypedNavigationHandle with a hand-written message, then suppresses the unchecked cast. It maps manageAccountsHandle.key.claimKind to an ExpenseType and gets ManageAccountsViewModel from hiltViewModel. The neighbouring files are moving to dev.enro.core: ShowUpdateMessage now takes a dev.enro.core.TypedNavigationHandle and finishes with closeWithResult. The typed handle I pass into it has to be that type. Enro already has navigationHandle<ManageAccountsKey>(), which does the same key check and throws its own IncorrectlyTypedNavigationHandle. So the manual remember-and-cast block is redundant, and I drop it in favour of the library call. A mismatched key still fails loudly, just with the library's message and not the custom one.

The key's field is read as type, not claimKind. I still switch over ClaimKind with Expenses and Mileage branches, so the when stays exhaustive and a new kind still breaks the build until it is mapped. The view model comes from destinationViewModel in the navigation package instead of hiltViewModel. The ManageAccountsViewModel constructor is becoming internal, which also points away from Hilt injection. That helper probably builds the view model in the destination's scope, but I should check how it resolves its dependencies. ProvideXmmTheme now comes from app.theme.ThemePalettes. Resources are still read inside the theme and handed to ShowUpdateMessage along with accountUse and the handle.

For tests, I want to pin down three things. Opening the screen with a ManageAccountsKey of each claim kind should give the matching ExpenseType. A key of another type should raise Enro's IncorrectlyTypedNavigationHandle. A successful update should close the destination with the localized message as its result.